The message compose screen has drifted out of sync with the rich text editor and formatting toolbar it uses. It implements a listener interface and calls methods on the body editor and toolbar that those classes apparently no longer offer. It also keeps two separate fields for what should be one toolbar, and sends text and selection calls to the wrong object. The screen needs to build and behave correctly again. Pausing the screen, text-selection action modes, loading a draft's HTML or plain-text body, and placing the cursor on focus should all work the same as before.

Right now the compose activity declares that it implements RichEditText.RichEditListener. It holds a RichTextToolbar in a private field called richTextToolbar and a RichEditText in the package-visible field bodyEditor. Alongside them sits bodyEditor2, the actual body input, which gets the dirty watcher and the focus handling. On pause it calls bodyEditor2.clearCallback(). When an action mode starts over the focused body it calls pauseUpdates() and hideFormattingBar() on bodyEditor, and when the mode ends it calls resumeUpdates(). Teardown goes through detachEditor, and loading a draft uses richTextToolbar.setContent for HTML but bodyEditor.setText for plain text. The editor classes these calls target probably expose a Callback interface with setCallback, plus toolbar methods named enableToolbar, disableToolbar and detachEditText, so this file probably no longer compiles against them.

The underlying confusion is that the file treats the toolbar and the edit text as two different "body editor" objects. The toolbar is what gets paused, detached and fed HTML content. The edit text is what holds plain text and a selection. So I am collapsing to one toolbar reference. I keep the name bodyEditor rather than renaming it, because it is package-visible and other code may probably reach it, and I drop the redundant richTextToolbar field. Everything that belongs to the text widget, meaning setText and getSelectionStart/End, moves to bodyEditor2.

An alternative the code hints at is keeping richTextToolbar and only retyping bodyEditor. That would leave two names for the same object, and the HTML and plain-text branches of the draft loader would keep going through different fields for no reason. A single field is clearer.

For the action-mode pair, the old pause did two things: it stopped updates and hid the bar. Now a single disableToolbar call covers both, and enableToolbar replaces resumeUpdates. Both stay guarded by bodyWebView2.isFocused(), and the resume still runs before super.onActionModeFinished. One asymmetry I am keeping is that if focus moves during the mode, the resume is skipped, exactly as before. In onMAMPause, clearing the callback becomes setCallback(null). That relies on the edit text accepting null, which I still need to check. The auto-save cancellation after it is untouched. The teardown comment says detaching also unhooks the editor from the toolbar, and detachEditText on the toolbar should keep that meaning.

Beyond the interface name in the class declaration, whatever listener methods this activity overrides for the old interface probably need to match the new Callback signatures. I should check those overrides elsewhere in the file so none are left as orphaned @Override methods. I should also confirm that RichTextToolbar.ToolbarListener, which is still implemented, keeps its current method set, and that the field initialisation in onCreate assigns a RichTextToolbar to bodyEditor rather than a RichEditText.

Testing should start with the build itself. Beyond that, loading a draft with an HTML body should render parsed content through the toolbar, and a text-only draft should land in the body edit text. Focusing the body with the selection at 0,0 should move the cursor after the signature, while any other selection should be left alone. Starting a selection action mode in the focused body should disable the formatting toolbar, and finishing it should re-enable the toolbar. Pausing the activity should leave the edit text with no callback, and auto-save should still be cancelled except for the outbox edit action.